The paint view has fallen out of step with the APIs around it. Other code now uses a single two-finger gesture detector and a different vocabulary for brush notifications and file loading, and the paint view still calls the old listener type, span accessor, callback name, brush command constants and loader method. As a result it no longer builds. I want the paint view to use the current names, so it builds again and keeps working as before: pinch gesture handling, brush notifications on layer changes, invalidation and scroll mode, and layers reloaded from their saved files.

Today the paint view holds an anonymous two-finger gesture listener. Its begin callback records the current view scale and the absolute span as reported by the detector. Its per-move callback works out a new scale from how far the span has changed, measured against the view's diagonal. Elsewhere the view tells the brush about three things through handleCommand, always with false as the second argument, using BrushCommand constants: a changed current layer, invalidated layers, and a switch into scroll mode. When a layer is rebuilt from its file path, the view loads the file through ResourceLoader and makes a canvas-sized ARGB_8888 mutable copy with MutableLoader. Apart from the MutableLoader copy, each of these calls uses a name that the surrounding code no longer offers.

The cause is the move to one gesture and event vocabulary. ZoomScrollView already builds a TwoFingerGestureDetector and extends its simple listener. It overrides onGestureBegin and onGestureUpdate and reads getCurrentSpan, and it uses the platform GestureDetector for panning. So the paint view's listener has to implement TwoFingerGestureListener. The update callback becomes onGestureUpdate, and every span read becomes getCurrentSpan. Brush notifications have to use the matching fields on EventNames, and file loading has to call loadFile on the resource loader.

I could put aliases back on the detector, the brush command set and the loader so the paint view compiles untouched. That would leave two names for each concept just after the base view dropped the old ones, so I'd rather rename the call sites and keep one vocabulary. The @Override annotations on the listener methods help here, because any mismatch with the new interface fails at compile time instead of quietly never being called.

The behaviour has to stay exactly as it is. The begin callback still takes the absolute value of the span and still returns false, and the update callback still uses the raw current span in the same formula and still returns true. Each brush notification keeps its null check on brush and its false argument. The load call keeps its arguments: ImageManager.getInstance(), the path, null and true. The null-handle fallback branch stays as it is. I should look at the rest of the project for other callers of the old detector listener, the BrushCommand constants and load, because they probably need the same renames. I also need to check that the brush handles the EventNames values the same way it handled the old commands.

To test this, the first check is that the project builds. Beyond that, a pinch on the paint view should reach the listener's begin and update callbacks with the span values the detector reports. Changing the current layer, invalidating layers and entering scroll mode should each deliver the matching event to a stub brush. A layer with a saved file path should come back as a canvas-sized copy of that file, and a path that cannot be loaded should still take the fallback branch.